The Filter adapter hands the smart-filter fields to an adapter with an unclear numbered name, which makes the JSON handling hard to follow. It should use the clearly named adapter for those fields in both reading and writing, so the pairing is obvious and stays symmetric.

Right now FilterAdapter.fromJson first reads the object for __typename. It then rewinds the reader and passes the same object to FilterAdapter3.INSTANCE.fromJson to build the SmartFilters, and finally calls checkNotNull on commonName, so a missing type name throws. toJson writes __typename and then calls FilterAdapter3.INSTANCE.toJson, which writes the smart-filter fields inline with no key of their own. The numbered name says nothing about what the adapter handles. The better-named TotalFilterAdapter is probably meant to cover the same fields. I will point both calls at it together, because the fragment's fields have to be written and read by the same adapter or the inline layout breaks.

I will leave the rewind-and-reread approach and the null check alone. Other places that still use FilterAdapter3 need a look so that no old reference is left. A test should round-trip a FiltersQuery.Filter through toJson and fromJson and check that both the typename and the smart filters survive. It should also confirm that JSON without __typename still fails.